The callback class that dispatches on `kind` refers to its camera collaborators through names that say nothing about what they are. These include session configs, deferrable surfaces, the surface-closed exception, the options bundle, the quirks registry, the future chain, the logger and the executors. That makes the session-failure, retry and config-default paths hard to read or review. I want these references to use descriptive type, field and method names throughout, consistently with the files that share them. Behaviour must stay exactly as it is today.

Today the class does real work, but its collaborators carry names like `b0.i1_2`, `h0_2`, `v0_2`, `e0.d_2`, `s.z_2` and `k6.f_2`. In `onFailure` for kind 5, a failure of type `h0_2` carries a surface in field `b`. The code walks the session configs from `camera.b.c()` to find the one whose `b()` contains that surface. If one exists and its list `e` is non-empty, it posts the first entry with `m0_2(8, first, owner)` on the executor from `d0.f_2.N()`. Nothing in those names says this is a surface-closed exception, a deferrable surface, session configs, error listeners and the main-thread executor. The kind 10 constructors have the same problem. They look up `f0.j_2.t8` and `s8` on a `v0_2` via `d(...)` and write with `o(...)`, when what they really do is read and set the target class and target name on a mutable options bundle.

The need is readability, not a bug. I will rename in place. The imported types become `SessionConfig`, `DeferrableSurface`, `SurfaceClosedException`, `SessionErrorListener`, `MutableOptionsBundle` and `SurfaceOutput`. Fields and methods become `surface`, `getSurfaces()`, `errorListeners`, `completer`, `retrieveOption` and `insertOption`. Fully qualified references become `camera2impl.Camera2CameraImpl`, `camerafutures.FutureChain`, `cameracore.UseCase`, `cameraimpl.TargetConfig.OPTION_TARGET_CLASS`/`OPTION_TARGET_NAME`, `cameraquirks.Quirks.get`, and the `cameracore.Logger` calls. Java has no type aliases, and adding wrapper classes would only add indirection over the same objects. So the types themselves and their members need the readable names. Other files already switch to the same vocabulary, so the renames must land together or the build breaks. The affected places include `FormulaDao.linkConsumer`, `GraphCoordinateMapper.openSession` and its constructor, and `SurfaceCloseHelper`. Further renames probably follow elsewhere, and I still need to check each declaring class.

I am deliberately leaving some names alone where I am not yet sure of their meaning. These are `camera.b`, `camera.B`, `camera.p.c`, `camera.r`, `camera.D`, `camera.E`, `camera.j.a`, `node.g`, `v.a_2`, `v.g_2`, `vc.c_2` and `m0_2`. I would rather leave them opaque than give them a wrong name. Comments that name these types also need to use the new wording. One example is the remark that the target class must be unset or already `UseCase`.

The main risk is a rename that changes meaning. The logger calls are the delicate part. The calls `k6.f_2.o` and `k6.f_2.p` both map to `Logger.e`, and `W` maps to `Logger.w`. I need to confirm that `o`, `p` and `W` really correspond to those levels and argument shapes. The same goes for `d0.f_2.N()` versus `s()`. In this class `N()` becomes the main-thread executor, while another file treats `s()` as the direct executor. Swapping those would change which thread runs the listener. The two kind 10 paths must also keep their shared rules. The `MutableOptionsBundle` constructor throws `IllegalArgumentException` for a foreign target class. The kind 10 branch of the int constructor rejects a foreign target class too. Both treat an `IllegalArgumentException` from the lookup as an unset option.

`FutureChain` in `d` must keep its single-assignment check on `completer`, with the message "The result can only set once!". The quirks constructor must still store the `v.g_2` entry for kind 8, and field `a` of `v.a_2` (or null) otherwise.

For tests, compiling everything together is the first check. Beyond that, I want a test that a bundle built through kind 10 ends up with `UseCase` as its target class. Its generated name should be the canonical name plus "-" plus a UUID, and a name that is already set should be kept. A pre-set unrelated target class should throw from the bundle constructor. A `SurfaceClosedException` whose surface belongs to a config with listeners should post exactly the first listener.